When a user's level group changes, the app's outside offerwalls never reach them. After the profile is refreshed with the new group, the dashboard's offerwall tab still offers no way to open the outside walls, and the stored list of outside offerwalls is not filled. A user who moves into a group the app has set up outside walls for should see them as soon as they open the offerwall tab. This matters because those walls are a separate earning source the app configures, and users in the new group currently miss them.

The offerwall test class has one scenario. It seeds the stub server with tabs and ads, then walks the landing by hand: it builds a plain AppCompatActivity host, calls LandingHelper.executeLanding with AppLandingType.OFFERWALL, checks that the next started intent targets AvtDashBoardMainActivity, and builds that activity from the intent. A second scenario needs the same steps, so I'll move them into a private helper, openOfferwallTab. It keeps the class-name assertion so both tests still confirm the landing routes to the dashboard.

The missing behaviour probably sits on the profile sync path. AppDataStore.Account.getProfile likely stores the profile but does not notice that the level group differs from the last one, so it never fetches the app's external offerwalls. The offerwall main fragment probably shows avt_cp_omf_button_open_external_offerwall only when PrefRepository.OfferWall.outList holds something, so the button stays hidden. I still need to confirm where the previous group is kept, and where the fragment decides the button's visibility.

I could write outList straight into the preferences in the test and only check the button. That would skip the actual bug, which is that a group change never triggers the fetch. So the test drives the whole path through the stub server. It registers an external offerwall with a name and a URL, sets the guest user's group to "gold", and runs getProfile until its callback fires. Only then does it open the tab. The guest id is built as "guest-" plus AppConstants.Account.hashKey, matching how other tests address the current user. The stub server needs two new helpers, setUserGroup and addExternalOfferwall, and its profile response has to carry the group. The production side then compares groups on sync and, when they differ, fetches and stores the outside wall list.

Edge cases: if the group is unchanged, the sync should probably not refetch on every call. If the fetch comes back empty, the button has to stay hidden rather than open an empty list. The fetch is likely asynchronous, so the fragment must react when the list arrives after the tab is already open. That is why the test polls for the button's visibility with until instead of asserting once after setup. The tab also needs a regular tab and ad, so the offerwall screen is fully populated and the test is not just a lone button on an empty page.

The test pins down two things. First, the external-offerwall button becomes VISIBLE on the dashboard. Second, PrefRepository.OfferWall.outList equals exactly one entry serialized as JSON with only the name "Outside wall" and the URL "https://walls.example/1". The second check fixes both the stored field set and the format, so a later change to how the list is persisted shows up. The existing install-and-reward scenario keeps its assertions and only switches to the shared helper.